The binding classes, FragmentGiftCardCustomizeBinding among them, get their default binding component by calling `androidx.databinding.f_2.d()`. That name is unclear, and it is not how the data binding library's default component is normally reached. Every `inflate` and `bind` convenience overload should get the default component through the library's normal public way, so the code reads clearly, stays consistent across bindings and keeps building against the library.

In this binding, the convenience methods without a component parameter fill in the binding component themselves. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `f_2.d()` and hands the result to its overload that takes a component. The name `f_2` with method `d` is unclear and tells a reader nothing. Its stated job is to supply the default component, and `DataBindingUtil.getDefaultComponent()` does exactly that. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The deprecated overloads that take an explicit component stay as they are. I considered keeping `f_2` and adding a wrapper instead, but that would keep the unclear dependency alive for nothing.

The same pattern appears in many other bindings, including ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding and ViewListItemBinding. Each of those needs the same import swap and the same three call replacements. Once they are done, I'll search the whole project for any leftover `f_2` references; if the import remains anywhere, that file will probably not compile. A test should inflate and bind each layout through the convenience methods. It should check that a non-null binding comes back, with its views and variables wired up, so the behaviour with the default component is pinned down.